In the invites-and-shares settings screen, the private and background methods carry names that have nothing to do with what they do. The method that reads the bean from arguments is called onHistoryRefresh. The one that wires the email and push switches is called updateBadgeCount. The one that saves changed settings is called showEmptyState. The same misleading names turn up across several other fragments and presenters. Anyone reading the back-press or drawer handling is misled about what happens. Rename these so each name says what the method does, without changing behaviour.

Right now setupToolbar in this fragment calls onHistoryRefresh, which reads the "inviteShare" SettingCommunicationBean from the arguments and records the initial email and push states. It then calls updateBadgeCount, which attaches the switch listeners that recompute emailChanged and pushChanged. onBackPress and onNavigationDrawerClickEvent call showEmptyState, a @Background method, when either flag is set, and call goBack otherwise. None of the names fit. There are no history, badge or empty-state concepts here. The javadoc also refers to showEmptyState as the sender of the bean, so the confusion has spread into the comments.

I am renaming them to bindSettings, attachSwitchListeners and saveSettings, and updating the javadoc reference to match. I am keeping setupToolbar as the @AfterViews entry point, since it does set the toolbar title, and its call order stays the same: settings are bound before listeners are attached, so the setChecked calls still mark nothing as changed. The other fragments and the presenter reuse the same three names for unrelated jobs, such as hiding the keyboard, loading data or clearing onboarding views. They each get their own descriptive names rather than one shared one. I am not introducing shared helpers, because the bodies really differ.

saveSettings is annotated @Background, so the renamed method must keep that annotation. Any generated subclass or other caller that referenced showEmptyState probably needs a look. A test should pin down that back press with no toggles calls goBack, that toggling a switch and back again leaves nothing to save, and that a real change triggers the save.